The reader's background coroutine uses names that no longer describe the objects behind them. The object whose only job here is to hold an input stream and close it is still treated as a library repository. The read-aloud voice setup still reaches into a separate read-aloud state object and into old settings and book-key accessors, although that state and those accessors have been reorganised on the reader activity. The coroutine should use the current types and accessors so the project builds and reads clearly, with no change in behaviour: stream closing, the voice-list guard and the per-book voice preference all work as they do now.

Today the coroutine's create step and two of its branches, 1 and 18, cast the state to LibraryRepository. Both branches only read its stream field and close it when it is non-null. A null stream means nothing is open, and a failing close is logged and never rethrown. Branch 14 casts the host to ReaderActivity and reads activity.readAloudState. If voices is null, it sets voices to an empty list so that a second call during engine start-up does not create another engine. It then reads the voice stored under "read_aloud_voice_" joined with activity.bookKey(), from the SharedPreferences held by activity.settings().preferences, and puts it in selectedVoice.

The holder's type, the read-aloud state and the activity accessors are being renamed or moved in other files, so this file has to follow. Branches 1 and 18 touch nothing but the stream, so I switch their casts, and the matching create cases, to the stream-holder type and leave the try-close logic alone. For branch 14 I read voices and selectedVoice from the activity's view model, take the book key from getBookId() and take the preferences from getAppPrefs().prefs. I could keep the old names as aliases, but that would leave two names for one thing. I also keep the local variable names repository and readAloud so the bodies stay the same, although repository is now a slightly stale name. I still need to check that the new view model exposes voices and selectedVoice with the same types, and that getBookId() returns the same string bookKey() did. If it doesn't, stored voice preferences would silently stop matching their books.

A test should pin down the behaviour that must survive. Branches 1 and 18 should do nothing on a null stream and should swallow an exception thrown by close. In branch 14, a second run while voices is already set must not start another engine, and the selected voice must come from the key ending in the book id, as it does now.